WifiDetectFragment subscribes to and unsubscribes from EventBus through calls with unreadable, non-standard names. This is hard to read and out of step with the rest of the app. It should use the ordinary EventBus register/unregister calls on the default bus, keeping the same lifecycle behaviour.

Right now WifiDetectFragment registers itself with EventBus at the start of onCreateView. It unregisters in onDestroy, after calling presenter.onDestroy() when a presenter exists and before super.onDestroy(). Both calls go through odd-named methods, including an odd-named accessor for the bus instance, and it is unclear what they stand for. I can match them to the calls the other classes are getting. ResultActivity, SecurityCheckFragment, ContinueEventFragment and others pair the same two odd method names in the same register/unregister slots, and they are moving to getDefault().register and getDefault().unregister. So I'll use getDefault(), register(this) and unregister(this) here as well.

I'm not moving the calls or changing their order, only their names, so the lifecycle behaviour stays as it is. The fragment still subscribes in onCreateView and unsubscribes in onDestroy. That pairing can be uneven if onCreateView runs more than once before onDestroy. Whether that can happen needs a separate look, and it is outside this rename. The main check is that the file compiles against the EventBus API and that its subscriber methods still receive events.